The host method `getPlaybackState()` does not return playback state. It returns the pager's current position, so callers and tests that compare it against tab ids read misleadingly. The name should say that it gives the selected tab, so future readers don't confuse it with player state.

Right now `PlayerHost` declares `getPlaybackState()`, and `MainActivity` implements it as `viewPager.getCurrentItem()`, documented as the pager's current position. Every caller compares the result against a tab id such as `menuTabId`, `chartTabId` or `playTabId`. In this test helper, `shown` and `opensSections` use it to tell which tab is showing. So the name is simply wrong. The comments in the dashboard fragments even call it "the playback state", which sends readers off to look at the player when the code is really a tab check. I'm renaming it to `getSelectedTab()`. I considered a broader rework of the title logic, but the checks themselves are fine, so a straight rename keeps behaviour identical.

Because this is an interface method, the rename has to happen everywhere at once, or the build breaks. That covers the interface, `MainActivity`, `PlayFragment`, both dashboard fragments, `MenuFragment2` and `PodcastCategoryFragment2`, plus the Video, Podcast and NewsSchedule tests and this helper. The comments that name the method get updated too. Some comments in `DashboardFragment` still say "playback state", and those probably deserve a look as well. No new test is needed. The existing tab assertions already pin down that the value equals the pager position.